SessionLoader and other classes build their deferred values with the project's own `Lazies` helper and its `LazyValue` type, not with Kotlin's standard lazy delegate. Two parallel mechanisms make the code harder to read and maintain. Deferred values should use the standard Kotlin lazy facility consistently across the codebase.

In SessionLoader, `cachedSource` and `cachedFallback` are typed `LazyValue` and created through `Lazies.of(LazyValueInitializer(...))`, with arguments 2 and 3. Other classes do the same thing through `Lazies.of` or `Lazies.lazyOf`: TypedHolder2, MultiRoleWrapper and Assertions2.createProxy. I will switch all of them to Kotlin's `lazy(...)`, passing the same initializer objects. For the fields I will use the type `Lazy<*>`. That keeps the declarations honest without my having to know what each initializer returns. Choosing `by lazy` delegation instead would change how callers reach the value, so I am keeping these as explicit `Lazy` objects.

This only works if `LazyValueInitializer` and the other initializers are function types that `lazy` accepts, so I need to confirm that. Call sites that read these fields through `LazyValue` methods will need to use `.value` instead. The default `lazy` is synchronized, and I still need to check how that compares with what `Lazies` did. Tests should check that each value is computed once, only on first access, and still gives the same result.